In ContinueDialogTask the PhaseTracker field is named dialogHandler. That name suggests a different role from what the object does. Other classes use names like zulrahHandler and travelController for the same type. Readers have to keep remembering that these all mean the same tracker. The field should be named after its type, with no change in behaviour.

ContinueDialogTask keeps the injected PhaseTracker in a final field called dialogHandler. It calls startTracking on it when the dialog-text check returns the expected flag, then continues the dialog. The constructor parameter is already called phaseTracker, so the field and the parameter disagree. I'll rename the field to phaseTracker and assign it with this.phaseTracker in the constructor, since the names now match. The same kind of rename is happening in SquireZulrah, TraverseToZulAndra and GearSwapTask, so one term is used across the plugin. I'm not renaming the PhaseTracker class itself, because its name already describes it and that would touch far more code.

This is purely a rename. The startTracking call, the Dialog.continueSpace call and the return value stay the same. The field is private, so only references inside this class need updating. Compiling proves nothing is missed, and the existing behaviour of run() should still hold.